The dismissed-active-orders data source no longer compiles, because its key-value store calls still pass the type as `type` while the store's load and save functions now name that parameter `kType`. It should build again and keep storing and restoring dismissed order numbers exactly as before.

Right now the class reads its initial list with `keyValueStore.loadObject`, passing the key "dismissed_active_orders" and `type = typeOf<List<String>>()`, and falls back to an empty list when nothing is stored. On update it calls `saveObject` with the same key and type, then emits the new list, so collectors only see a persisted value. The store's parameter is probably now named `kType`, so both named arguments no longer match and the file fails to build. Other call sites in the project are probably getting similar named-argument renames at the same time.

I'll rename the argument to `kType` in both calls. I could pass the arguments by position instead, but that depends on the parameter order and hides which value is the type, so I'll keep them named. The key, the element type, the empty-list fallback and the save-before-emit order all stay the same, so data that is already stored should still load. Any other callers of `loadObject` or `saveObject` still need a look. A test should check a save-and-load round trip, that loading with nothing stored gives an empty list, and that the list is saved before it is emitted.